During match animation, a marker whose target lies straight above or below it never reaches the target, so the animation stalls. After the two-second pause between events, the screen can also try to draw markers before they are rebuilt. Both should be fixed so matches play through.

In the marker stepping, verticalStep is scaled from the vertical and horizontal distances so both axes arrive together. When horizontalDistance is zero, the else branch sets verticalStep to 0. A marker with only vertical distance left therefore never moves, and arrived probably never reports it done, so the animation waits forever. The fix is for that branch to use marker1.speed, so the marker moves vertically at its own pace. I keep the scaled formula for the normal case and do not invent a new ratio. I still need to check how arrived handles the overshoot when the last step is larger than the remaining gap.

In the run loop, runningFlag returns to 0 after the 2000 ms sleep, but playState is left as it was. The next event is then read and its markers are rebuilt, and for that short window paint probably sees a nonzero playState and draws markers that are null. Setting playState to 0 right after the pause ends should close that window. A test should set up formations, put a target directly above the first marker, call stepMarkers repeatedly, and assert that it reaches 2 within a bounded number of steps.